In IVT, addBinLocationIdentifier and addSubstituteItemIdentifier do not clearly append. They store through the same path as the single-value setters, so repeated calls may overwrite earlier values instead of adding repetitions. Each call should add one more repetition of the field, so callers can build up repeating fields.

Today both add methods in IVT call setDataType with a single EI, under id 2066 and id 2078. The comments even admit that whether this appends or replaces depends on Segment.setDataType. That is the path the single-value setters use, so a second add call probably replaces the first EI and does not add a repetition. Segment already has addDataType. The same bug runs through sibling segments: ADJ, PYE, PSL and IVC add methods call setDataType. There are also setters such as SCD's setCycleStartTime and PSL's setCostCenter that wrongly call addDataType. Those files get the mirror-image fix alongside this one.

So here I switch both add methods to addDataType and rewrite the comments to say they append. I leave any collection setters for these ids as they are. A test should call each add method twice and check that both EIs come back, in order, from the repeating getter.